The download service can stop itself while start requests that arrived later are still waiting, so queued downloads may never run. It also treats an incoming intent as a download request whenever the intent's action is merely a suffix of the download action. The service should stop only once every received request has been handled, and should react only to the exact download action.

Right now the handler reads the start id from msg.arg1 into a local and never uses it. When a download finishes, downloadNext() runs, "download finish" is logged, and then stopSelf() is called with no argument. That stops the service no matter how many onStartCommand calls came in after the one being handled, so a request that is still pending can be dropped. The fix is to remember the latest start id in a field and call stopSelf with that id. Android then ignores the stop if a newer start has arrived, which fits the queue model better than tracking a counter by hand. One edge case needs a look: the field is written on the handler thread, but the stop may happen on another thread, so a stale value is possible. That only delays the stop, which is harmless.

The action check has a separate bug. DOWNLOAD_ACTION.endsWith(action) is true for any action that is a suffix of the constant, including an empty string. It should be equals(action). A null action now just fails the check instead of depending on how endsWith treats it. Tests should pin down two things. First, a start that arrives mid-download keeps the service alive. Second, an unrelated or suffix-only action does not trigger finishIfIdle.